When `triggerEvent` fails to post an event because of a checked exception, `AbstractManager` swallows the failure without a trace. Event delivery problems are invisible and hard to diagnose. These failures should be recorded through the manager's usual error logging, not silently dropped.

Today `triggerEvent` wraps the check and the post in `AccessController.doPrivileged` with a `PrivilegedExceptionAction`. Any checked exception thrown from `run` comes back wrapped in a `PrivilegedActionException`, and the catch block does nothing with it. The comment even says these failures are ignored. A RuntimeException from `run` is not wrapped and still propagates to the caller.

I want to keep the current contract that `triggerEvent` does not throw for checked failures, because callers probably rely on it being fire-and-forget. So I won't rethrow. Instead I'll log the underlying cause through `logError` with a "triggerEvent(): " prefix. I'm passing `pae.getException()` rather than `pae` itself so the log shows the real cause instead of the privileged wrapper. I also need to update both comments so they say "logged" rather than "dropped" or "ignored". A test should make `run` throw a checked exception and assert two things: `logError` receives that same exception, and `triggerEvent` returns normally.